The SpecialDetailTest helper that opens an album from SpecialActivity's list fails or clicks the wrong thing. It waits on a list view grabbed before the albums load, so the wait and click can hit a stale view. The test should reliably open the chosen album.

Right now openAlbum grabs the special_normal_list ListView from the activity first. Only then does it wait until that same object's getCount() is above 4 and click the row. The comment I'm adding states the cause: when the album answer arrives, it replaces the list's fragment. So the ListView I captured early is probably an old instance. Its count may never pass 4, or the click lands on a view that is no longer on screen.

Inside the waitFor condition I look the list up again through findViewById on every check. That way the wait passes only once the current list holds more than four items. After the wait I fetch the ListView again and click it, so the click goes to the live one. I'm not trying to keep a cached reference up to date. Looking it up fresh is simpler, and it copes with the view being replaced more than once. The later wait on the date-select view already does its lookup inside the lambda, so that stays as is.